On the image preview screen, tapping the "change" button is supposed to show a different set of related images, but it always reloads the same first batch, so nothing visibly changes. Each tap should bring up the next set of related images. When there are no more, it should wrap back to the first set rather than leaving the grid stuck or empty.

Right now `getKind3Data` always asks `StkApi.getTagResourceList` for page 1 with a size of 8, and the `ivPreviewImgChange` click handler just calls it again. The adapter's `setList` replaces the grid, so every tap fetches and shows the identical first page. The request is hard-coded, and that is the whole cause. I'll keep a page counter on the activity, starting at 1, and pass it to `createParamMap` instead of the literal. The change click increments the counter before fetching. Replacing the list, rather than appending, stays as it is, because this button is meant to swap the set.

The edge case is running past the last page. The callback already ignores failures and empty lists. So when the result is empty or unsuccessful and the page is above 1, I reset to 1 and fetch again. Guarding on `page > 1` stops an endless retry loop if the first page itself fails. One drawback is that a network error on a later page also sends the user back to page 1. That seems acceptable. A test should click change once and wait until the adapter's first item comes from the second page's data, i.e. its read URL ends with "/udwhHMIcbDX/9.png", which proves the page advanced.